The encoding test for the GUI window only checks that the output audio is mono 44.1 kHz and about twice as many samples long as the stereo 22.05 kHz input. Audio that is silent, clipped, or garbled partway through would still pass that check. The test should also confirm that the carried-over sound keeps its loudness over time, so that a broken resampling or channel mixdown gets caught. The sample trip's tone stays at about the same level throughout, which makes this practical to test.

Right now the test reads the sample video and the encoded trackRecorder.mp4 with SampleTrip.read. That only returns the frames and fills a two-int array with samples per channel and channel count. The test then checks that the output has one channel and a per-channel sample count of twice the input's, within 1 %. A length check like this says nothing about what is in the samples. An encode that wrote zeros, or mixed the two stereo channels so they cancel out, would still pass.

I want a per-time-slice loudness measure from the reader. I plan to give read a list that it fills with the root mean square of each 0.1 s of audio. The block size comes from the stream coder's sample rate divided by ten, times the channel count. That way the blocks cover the same stretch of time at 22.05 kHz stereo and at 44.1 kHz mono, and the input and output lists line up index by index. I prefer RMS per block over comparing raw samples, because resampling and mixdown change the individual values while the level should survive. The sum and count carry over from one audio event to the next, so blocks can span packets. A trailing partial block is dropped.

In the test I loop over the output blocks. Each must be above 1000, since the tone sits near 2000, which catches silence. Each must also be within 5 % of the input block at the same index. This loop assumes the input has at least as many blocks as the output, which the length check makes likely. The flip test also calls read, so it needs to pass a throwaway list.